On tablets the sliding side menu opens empty. It has no entries, so users cannot reach the shop's start page, its root categories, catalogues, cart, favourites, order history, account, imprint, terms, version, login or registration from it. Taps do nothing, and the cart count never shows there. The name line may also show the shop's name before the shop's details are known. The menu should list these destinations, with the start entry titled with the shop's name and the cart entry showing its count. Tapping an entry should open its page, and a category entry should open that category's product list.

Right now `onCreate` inflates the sliding menu, finds `mainMenuView` and calls `setShopName(getCompanyName())` straight away. `onPostCreate` only attaches the menu to the activity. The menu view's list has a click listener that passes the row's `R.id.link` tag to `LinkHandler`, but no rows ever get into it, and its `setCounter` is empty. The tablet activity also overrides `openProductListForShop` with a body that only parses `subPage` as an integer, so that route does nothing on tablets. The menu is empty because nothing fills it. The shop name is set too early because in `onCreate` the page has not yet read its shop's data.

I'll fill the menu in `onPostCreate`. By then the page has set its content and read the shop's root categories into `categoryResult`. Each entry is a telbero:// link for the existing `LinkHandler` path, so taps reuse the app's link routing rather than needing a tablet-only open method per destination. That lets me drop the empty `openProductListForShop` override; the inherited version then applies, which probably opens the list properly. The order is the start page (keyed "start"), then one entry per root category pointing at the shop's `shop_category/<id>`, then catalogues, cart, favourite list, orders, account, imprint, terms, version, login and register. I call `setShopName` only after adding them, so the start entry can take the shop's name as its title while the name line shows it too.

Edge cases: `categoryResult` may be null, and then I skip the categories. The category objects come back untyped and have to be cast to `AttributeMap` for "name" and "id". The menu view needs real support for all this: an adapter whose rows carry the link tag, `addEntry` by key, and a `setCounter` that updates the keyed entry. `CartCountUpdater` should push the cart count to the "cart" entry. For the single-shop build, the startup thread has to store the shop's details (via `applyShopConfig`) before the main page opens, so that the name and categories are there when the menu is built.

Tests should pin down several things. Logged out, the name line shows the shop's actual name, e.g. "Sound Corner" in the test data, not a placeholder. Tapping each entry reaches its page: version fragment, login dialog, order history channel, imprint and terms pages (terms with "agb"), shop page, catalogue list and favourites. Tapping a category such as "Accessories" should open a product list loaded with that category's products.